On the profile screen's Reviews and Portfolio tabs, the list wiring no longer matches how these actions should behave. Tapping a review and tapping "respond" should both lead to the same review handling. Adding a photo should start an upload from the device. Photo taps need no separate handler from this list.

Right now the list scope builds a separate callback object for each action. Reviews get ProfileContentReviewClick and ProfileContentReviewAction. Portfolio gets ProfileContentPortfolioClick for photo taps and ProfileContentPortfolioAction for adding a photo. The reviews split is the main problem: responding is probably meant to go through the same review flow as opening a review, so keeping two paths lets them drift apart. The add-photo action should go straight to the view model's upload-from-device handling rather than a generic portfolio action.

I'll pass OnReviewClick(viewModel) to both onReviewClick and onRespondClick. I'll pass OnUploadFromDeviceClick(viewModel) as onAddPhotoClick and stop passing onPhotoClick. That only compiles if portfolioItems either no longer declares onPhotoClick or gives it a default, so I need to check that signature. Once nothing references the old ProfileContent* click classes, I should delete them. A test should confirm three things: both review callbacks reach the same view model method, add-photo reaches the upload-from-device method, and responding to a review is still reachable from the opened review.